On a child's immunisation screen, the Past tab shows doses more than once. After the list's first scroll brings in records, the next scroll asks for page 1, and that load appends doses that are already listed. The Past list should show the disclaimer and then each given dose exactly once, whatever pages are requested.

The Past tab is an ImmunisationRecordsFragment that pages through records. The list's first scroll loads page 0. Because that load returns records, isLoading stays true, so the next loadPage call requests page 1. For past immunisations the set of given doses is probably small and probably comes back whole from one query rather than truly paged. If so, page 1 returns the same doses again and the adapter appends them, which doubles them. I still need to check exactly where the fragment builds each page. The fix probably belongs there: either make later pages return nothing for past doses, or skip doses the adapter already holds. I want a fix that does not also break paging elsewhere.

The test should pin down the exact failing path. It opens ImmunisationActivity for a child and instantiates pager item 1, which is Past. It idles the looper so page 0 loads, then asserts that isLoading is true. It calls loadPage again and idles once more. Finally it asserts that the ListView adapter count is 3: the disclaimer plus the child's two given doses, each once.